The space-key state update in the IME service uses misleading local variable names. The boolean computed from the mode is called `newInt`, and the cached previous value is called `oldCaps`, which suggests caps-lock state. Rename them so the code says it tracks whether the space key is on. Behaviour should not change.

This block finds the space key's index with `findKeyIndex`, asks `updateKeyState` whether the key changed, and turns the nullable `mode` into a boolean, with null meaning off. It then sets `key.on` from that boolean. It compares against `lastSpaceKeyOn` and redraws through `invalidateKey` on three conditions: the first time, when the on state differs, or when the key itself changed. After a redraw it updates the cache. The logic is fine, but the locals mislead. `newInt` is a boolean, not an int. `oldCaps` holds the cached space-key state, not anything about caps. A reader could easily mix this block up with shift or caps handling.

I'm renaming them to `spaceOn` and `oldSpaceOn` to match the field `lastSpaceKeyOn` and the existing comment. I'm not touching the condition, the null handling, or the cache update. Both names are block-local, so nothing else needs to change. No new test is needed. Existing behaviour, including redraw on the first call and on toggles, should stay the same.